In the attendance accumulation record report, changing the organisation filter leaves the previously chosen attendance period selected. That period belongs to the old org and is probably meaningless for the new one. Picking a new org should clear the period so users choose a valid one.

In AccmtRecordRptPlugin's property-change handling, the "con_org" case does nothing useful. It builds an empty set with Sets.newHashSetWithExpectedSize(16), throws it away, and breaks. Whatever "con_attperiod" held stays in the model after the org changes, so the report can run with a period chosen under a different org. The fix belongs in that case. I'll use the existing AttRecordUtils.clearViewKey helper, passing a set that holds only "con_attperiod" and the model, rather than writing a one-off null assignment. That keeps it in line with how other filters get reset. I'll also add a short comment saying why the period is cleared. Whether clearViewKey does anything beyond nulling the value still needs a look.

The test in ReportPageJobsTest opens "wtte_accmtrecordreport" with the plugin. It sets "con_attperiod" to 502L, then sets "con_org" to 101L, and asserts the period is null. The order matters: the period has to be set first so the test shows the org change clearing it.